When a message has a 64-bit field with no has-method, as proto3-style messages do, the text printer does not correctly decide whether the field is set. Such a field should print only when it is non-zero: zero is omitted, and a value like 5 prints as "count: 5".

In MessagePrinter, a field without a has-method is judged "set" by looking at its boxed value. There are branches for Boolean, Integer and Float; Float compares raw bits, so -0.0 and NaN count as set while 0.0 does not. There is no branch for Long, so a long getter's value never gets a real check. What happens after the chain for an unknown type still needs a look. Either way, a long field is not printed by the same rule as an int field.

The smallest fix follows the pattern already in place: a Long branch next to the Integer one, with haveValue set when the value differs from 0L. A test needs a message class, such as a small Counter with getCount but no has-method, whose toString has just the header line while count is zero and gains "count: 5" after the count is set to 5. That covers both sides of the zero check.